When the pool is at its connection limit, a thread waiting for a connection can hang forever even after the checker reclaims a connection from a thread that has ended. Waiters should pick up reclaimed connections promptly, and interrupting a waiter should surface as an error rather than being silently swallowed.

Today the acquire loop checks free.size() outside the lock and then removes index 0 inside it. Another thread can empty the list in between, so the remove can fail. When usingMap plus otherMap reaches maxConnections, the loop waits on free unconditionally. Meanwhile the checker moves connections from dead threads into free with addAll but never notifies, so a waiter is never woken. A connection released between the count and the wait is also missed.

I re-check emptiness under the free lock and retry the loop on null. I wait only if free is still empty, and I call notifyAll after the checker's addAll. An interrupt becomes a PalioException carrying nameForLog, so it is no longer swallowed. A test with maxConnections of 1 should pin this down: an owner thread starts a transaction and ends, a reader blocks in readLine, DedicateChecker runs, and the reader then gets the value 1.